In the home news fragment, the local variable that holds the inflated advert header layout is called `imageView`. It is actually the whole header view: the page counter, the title and the pager. The name misleads readers into thinking it is a single image. It should be renamed to say what it is, with no change in behaviour.

In `onActivityCreated`, the fragment inflates `R.layout.zgws_advert_page_layout` into a local called `imageView`. From that view it pulls `tvCurrNum`, `tvTitle` and the `ListViewInViewPage` pager, sets the counter and title to `View.INVISIBLE`, sets the offscreen page limit to 1, and hooks up `MakeBigImageAdapter`. Then it passes the view to `listView.addXHeadView(..., false)`. The comment already says the pager lives in a header view of the list. So the value is a composite header, not an image, and `imageView` reads like an `ImageView` field or a single picture. That is confusing next to `imageAdapter`.

I'll rename it to `headView`, which matches the `addXHeadView` call it feeds. It is a pure local rename. The inflation, the lookups, the visibility settings and the header registration all stay the same. Because the variable is local to the method, nothing outside it refers to it, so nothing outside this method needs touching. I'll still check the rest of the class for another `imageView` identifier that a careless replace could hit. No new test is needed; the existing behaviour should be unchanged, and a build is enough to confirm the rename is complete.